The spaced column generator fills rows evenly from the minimum toward the maximum, but it never reaches the maximum. With min 0, max 1 and 4 rows it gives 0, 0.25, 0.5, 0.75. Users expect the given range to be inclusive, so the last row should equal max.

In SpacedColumnCreate, the constructor sets step to (max - min) divided by the row count sz. Each value is min plus a multiple of step, so the last row gets min + (sz-1)/sz of the range and never reaches max. The existing comment even documents this half-open behaviour. To make the range inclusive I divide by sz - 1 instead, so 4 rows over [0, 1] give 0, 1/3, 2/3, 1.

The edge cases are small row counts. With one row, sz - 1 is zero and the step would be infinite or NaN. With zero rows it would be negative. So I clamp the divisor with Math.max(sz - 1, 1). One row then gets min, and an empty table writes nothing, which matches how it behaves now. I also update the comment. The TableCreatorJobTest assertion for the spaced column has to change from i * 0.25 to i / 3.0, which checks that the last of the 4 rows lands on max.